The doc comments on SheetValue and SheetState include parenthetical notes about what an earlier commit held. These notes say nothing about how the code behaves and will confuse readers. The comments should describe only what the types mean and when each value applies.

Today the SheetValue KDoc says it tells whether the Oscar screen's sheet is open. It then adds that the first commit does not hold it. The SheetState KDoc has the same aside after pointing to `SheetState.collectSheetValue(composer)`. These remarks are about repository history, not about the API. The same pattern shows up in other comments that get the same cleanup, such as Eligibility, ContextIds and the Oscar chat's API calls. Those say things like "written from its callers", "missing from the first commit" or "which no file holds".

I am only cutting the history remarks and keeping every piece of meaning. SheetValue stays "whether the sheet is open". SheetState keeps the reference to collectSheetValue and the rule: Opened while the destination showing the screen is resumed, meaning shown and settled in its host, and Closed otherwise. I re-wrap the shortened lines so they read cleanly. The enum and the object do not change, so there is no behavior to test. At most, a grep for "first commit" in KDoc across the touched files confirms nothing is left.